The account WebView fragment no longer builds. It still calls the MeltaZa facade by older method names: for platform-token login, the account event stream, the top-bar listener, the environment value and the channel id. It also imports DensityUtils from a package it has left. The sibling login screens and helpers are being moved to the current API at the same time. The fragment should build again and behave as before: CN cyber-identity login from the web page still goes through, the back-from-native event still fires, the top bar is still offered to the host app, and the JS data still carries env and channel.

Today the fragment talks to MeltaZa through several calls that the facade apparently no longer offers under those names. The CN cyber-identity callback builds a platform token, with access token, biz seq and mode, and passes it to loginWithPlatformToken. It also passes the webView and cnReportEventType. On back, when the page was opened from native and the web view cannot go back, it sets event 16 with an AccountActivityRef on getAccountLiveData. The material top bar asks getTopBarMaterialDesignListener for a hook. buildJsData fills "env" from getEnvironment and the client channel id from getChannelId. DensityUtils is imported from app.display, which is no longer where it lives.

Other callers show where the facade has gone. PlatformListView and HuaweiLoginHelper now call requestThirdLogin(activity, token, platform) for native login. LoginSuccessHandler posts to getEventLiveData. So the fix is a rename at each call site, not a change in behaviour. For the web login I move to dispatchLoginAuth and not to requestThirdLogin. The fragment has to keep handing over the webView and the report event type, and the three-argument native entry takes neither. I keep the event code 16, the AccountActivityRef(null, true) payload, the fromNative check and the null check on the top-bar listener exactly as they are.

The mapping I trust least is "env". Its value now comes from getLoginType, and the web pages read it as-is through String.valueOf. I still need to check that getLoginType returns the same environment value getEnvironment did, and not a different login-mode number. Otherwise the pages would quietly talk to the wrong backend. The same goes for getChannel against getChannelId: it should return the same string id, since client_channel_id is sent unchanged. I also need to confirm that dispatchLoginAuth takes its arguments in the old order: activity, webView, token, platform, event type. The DensityUtils move to app.base.util.view.display only needs the import changed, if its methods are unchanged.

A test should check that buildJsData still gives "env", "platform" = "2" and a client channel id that matches what the facade reports. Pressing back on a page opened from native should set event 16 on the event live data and then finish the activity. The CN cyber-identity callback should reach the web login path with the webView and report event type intact. When the top-bar listener is null, the bar should still show without a crash.